The rounding helpers for doubles give surprising results. parseHalfUp(2.675, 2) returns "2.67" instead of "2.68", and parseCeiling has the same binary-representation issue. Rounding should act on the decimal value the caller wrote, so displayed and stored amounts come out as expected.

Both parseHalfUp and parseCeiling currently build the BigDecimal with new BigDecimal(num). That keeps the exact binary value of the double, and 2.675 is stored as something slightly below 2.675. HALF_UP then sees a digit under five and rounds down to 2.67. The existing comment already admits this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, here "2.675". Rounding that value gives what people expect. I'll use valueOf in both methods and rewrite the comment to describe the new behaviour. I'm keeping the ROUND_* constants as they are to keep this change small. Moving to RoundingMode could be a separate cleanup.

For CEILING the same issue shows up the other way. A value whose binary form sits just above a boundary, such as 0.1, could be pushed up by new BigDecimal, for example to 0.11 at scale 2. With valueOf it stays at 0.10. Some edge cases are worth knowing. Very large or very small magnitudes make Double.toString use exponent notation, which valueOf accepts, and setScale still makes toString return plain digits. NaN and infinity throw NumberFormatException in both versions. Other helpers in the file that take a double probably need the same check. Tests should pin parseHalfUp(2.675, 2) to "2.68", parseCeiling(0.1, 2) to "0.10", and a negative half-way case such as -2.675 to "-2.68".